Dragging the function bar of the image picker behaves erratically. A short drag up, or a fresh gesture that follows an earlier drag, can still expand the preview. Also, in wallpaper mode the clip zoom view and the wallpaper cover do not appear. The preview should expand only on a real downward drag past the threshold or on a tap, and the wallpaper clip UI should be visible.

In the touch handler for the function bar, ACTION_DOWN records the time and orgY but leaves offsetY alone. So whatever offset the previous gesture left behind carries into the next one. On ACTION_UP, a press shorter than 100 ms opens the preview. Otherwise the code compares Math.abs(offsetY) against a quarter of Math.abs(previewMarginTop_min). Taking the absolute value means a large upward drag counts the same as a downward one and expands the preview when it should collapse it. I reset offsetY to 0 on ACTION_DOWN and compare the signed offsetY, so only a positive (downward) offset past the threshold calls openPreView(null). Anything else goes to closePreView(). I still need to confirm that offsetY is positive when dragging down where it is updated on move.

Separately, in the WALLPAPER case of the mode switch, only the clip outline drawable is set. I make mClipZoomImageViewForWallpaper and mWallpaperCover VISIBLE there. The other modes probably hide them, and that is worth checking. A test should cover four things: an upward drag beyond the threshold closes the preview, a downward drag opens it, a second gesture ignores the first gesture's offset, and wallpaper mode shows both views.